The data-binding base classes for the post-detail list item and several sibling layouts refer to the default binding component through opaque names such as `i.m.d` and `f.a`, and in some files `c1.b_2` and `d_2.a`. These are unreadable and unlike the rest of the codebase. They should use the standard AndroidX data-binding types and API, so the sources are understandable, consistent and maintainable against the public library.

Today the static `inflate` and `bind` overloads in `ListItemPostDetailBinding` each read a default component into a local of type `d` from `f.a`, using imports from `i.m`. The comments say the value is read but never passed on. Each overload then forwards with a null component. The names `d` and `f` are unclear and depend on classes I would rather not rely on. Several sibling bindings carry the same pattern with yet other names (`c1.b_2`, `c1.d_2`), so the problem is project-wide rather than local.

Those names probably correspond to `DataBindingComponent` and the default-component accessor on `DataBindingUtil`. I am replacing the imports and typing the local as `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I am deliberately keeping the unused local and the null forwarding. Dropping the read would not change behaviour, but passing the component through would, and that is not what this cleanup is for. The comments about attachToRoot and detached views stay accurate. The same edit has to happen in every sibling binding that uses either alias set: the share-options, share-loading, slideshow, comment, community, talve-ren and conversation bindings, and probably others. I still need to check whether anything else in the project imports `i.m` or `c1` for these types. A compile of the module, plus an existing inflate-and-bind test of the post-detail layout, should confirm that behaviour is unchanged.